The music tab fragment carries names that are misspelled or say nothing. The method that wires up the flower buttons is called initialzeFlowersPairObj, which has a typo and a "PairObj" suffix that no longer means anything. The Handler that drives the flame animation is just handler1. Anyone reading the animation and teardown code has to trace back to learn what each one does. I want these renamed to clear, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the fragments, so the code reads consistently.

In this fragment, onViewCreated-style setup loads the bell sound, grabs resources, and then calls initialzeFlowersPairObj(view). That method fills the FL array of 51 buttons with findViewById lookups, and the field's doc comment points readers to it by name. handlerForFlame creates handler1, posts a runnable with a first delay of 250 ms, and the runnable reposts itself every 100 ms to cycle arrayAartiImage frames. onDestroyView calls handler1.removeCallbacksAndMessages(null) to stop the loop. Nothing is broken. The trouble is only that the names hide what things are for.

I'll rename the method to initializeFlowers and the field to flameHandler. I also need to update the doc comment on FL so it names the new method, and fix every handler1 use: the field, its creation, the self-repost inside run, the first postDelayed, and the removal in onDestroyView. Missing any of these won't compile, except the comment, which would quietly go stale. initialzeFlowersPairObj is public, so I should search the project for outside callers before renaming. I expect there are none beyond this file, but it still needs a check. The sibling main fragment gets the same kind of cleanup, with tabFragemntList and the duration variable renamed, so this fits that wider pass. I'm deliberately not touching other oddities such as the FL or animation array names. That keeps the change purely mechanical.

Behaviour must not change: same delays, same removal on view destruction. onDestroyView still assumes handlerForFlame has already run. I'm leaving that as it is and not fixing it under a rename. There's no logic to unit-test. A build plus a quick check that the flame cycles, and stops after the view is destroyed, is enough.